The download-progress code in GCUWebService uses unreadable local names: lhttpgziplength, hlengtht, lPercentatge and x. Anyone reading the loop has to work out that these are the server's content length, the running percentage, its BigDecimal form and the value broadcast to the UI. The names should say what each value is, with the download, the progress broadcasts and the log output working exactly as they do now. Similar naming cleanups are being made across the app.

The method reads the response in 5 KB chunks and writes each one to the file. After every chunk it computes the percentage as total times 100 divided by the announced length, with integer division. It wraps that in a BigDecimal and narrows it with intValueExact. It then sends the int through BroadCastUtil.sendBroadCastDownloadProgress and logs the long value. None of the local names describe their values: lhttpgziplength holds getContentLength, hlengtht the percentage, lPercentatge the BigDecimal, and x the broadcast int. I am renaming them to contentLength, percentage, decimalPercentage and progress. This is a rename only, so the arithmetic, the catch that returns null, and the log text stay exactly as they are.

I am deliberately not changing behaviour here. If getContentLength returns -1 (unknown length) or 0, the division gives a wrong result or throws. The BigDecimal step is also roundabout for a value that is already a long, but simplifying or guarding it would change what callers and the receiver see. Those belong in separate work. These variables are locals, so nothing outside the method needs to change. Other files are getting their own naming fixes, such as getLanguagesInstalledCount and the isDarkBackground parameter. No new test is needed beyond confirming that a download still broadcasts the same sequence of integer percentages as before.